The playlist detail header's toolbar binding field in HeaderPlayBinding2 is declared with the wrong type, AddMusicFromFavoritePagerChildViewModel. The included toolbar layout only needs the track object bound as a plain item. Its binding should be typed as the generic item binding, so the header binds the track correctly and compiles against the right API.

Right now HeaderPlayBinding2 declares toolbarBinding, both as the constructor parameter and as the public final field, as app.databinding.AddMusicFromFavoritePagerChildViewModel. That name reads like a view model, not a generated binding for an included layout. The subclass MyPlaylistDetailBindingImpl feeds the track into it through setHeaderViewModel whenever the 0x9000 dirty bits are set. The comment there says the included header only needs the track object itself, not its LiveData values. So the include is really a generic item row, and BaseItemBinding with its item variable fits it better.

I'll change the field type and the constructor parameter type together, so whatever gets passed in stays consistent. The Impl call then becomes setItem(track). Any other subclass or caller that constructs HeaderPlayBinding2 or reads toolbarBinding probably needs a look too, and the included layout's variable name has to match "item". A test should confirm that the toolbar shows the track after binding.